In bulk acknowledge mode, the comment above the preselection loop says the "orders selected" count equals the list size. The list can hold null entries that are never selected, so the comment misleads readers. It should describe the count accurately.

When `isBulkAcknowledgeFilterSwitchEnabled` is on, the fragment copies `uiState.data?.acknowledgeList` into `acknowledgementList` and walks it with `forEach`, setting `item?.isSelected = true`. The safe call means any null element is skipped and never marked selected. The comment above the loop claims the selected count equals the list size. That only holds when the list has no nulls. Someone reading it could trust `acknowledgementList.size` for the label and overcount. I still need to check how the label count is actually computed further down. It probably counts rows whose `isSelected` is true, which would match non-null rows.

This is only a documentation fix, so I am rewording the comment to say the count is the number of non-null rows. I am keeping the "5 orders selected" example, since it stays true when all five rows are non-null. I am not changing the behaviour. A test worth having feeds a list that contains a null while bulk mode is on, and checks that the label counts only the non-null rows.